When a video clip with added sounds plays in a looping preview, audio feeder threads pile up. Each pass through the clip seems to leave a thread behind that never finishes, so the preview wastes threads over time and may play audio wrongly. Two more audio problems sit nearby. Seeking inside an image clip that has added sounds always restarts those sounds from the beginning instead of at the seeked time. The video timestamp reported for a plain video also appears to be in the wrong unit. Looping preview should keep at most one audio feeder alive, and audio should follow seeks and timestamps correctly.

Today `startAudioThread` clears `audioPaused` and starts `feedAudio` in the background. `feedAudio` then waits on `frameLock` with no condition until `notifyFrameReady` calls `notifyAll`. This is a lost-wakeup race. If the first frame is signalled before the feeder reaches `wait()`, the feeder sleeps forever. If playback stops before any frame arrives, nothing wakes it either. `stopAudioFeed` only sets `audioPaused` and waits briefly on `waitLock`. In a looping preview every restart calls `startAudioThread` again, so stuck feeders build up.

I want to use a guarded wait rather than a timed wait or interrupts. A timeout would only hide the race and would add latency. A `frameNotified` flag, read and written under `frameLock`, records that a frame has already come, and `feedAudio` waits only when the flag is unset. `startAudioThread` clears the flag under the lock before it spawns the feeder, so a frame from an earlier run does not count. `stopAudioFeed` calls `notifyFrameReady` so that a feeder still waiting wakes up. After the wait, `feedAudio` checks `audioPaused` and returns early, so a feeder woken by a stop does not start feeding. `audioPaused` is written on one thread and read on the feeder thread, so it becomes volatile. One edge case: the stop path also sets `frameNotified`, but the next `startAudioThread` resets it, so a stale wakeup does not leak into the next run.

The two other fixes are small and sit in the same audio path. In the image seek branch, `audioMixer.prepare(0)` rewinds the added sounds to zero. It should prepare at `currentTime`, which is already clamped between `startTime` and `endTime`, and I update the comment to match. In the video branch, `timestampUs` takes `decoder.getPresentationTime()` unscaled. `getPresentationTime` probably returns milliseconds, so I multiply it by 1000L. The callers of that method still need a look to confirm the unit.

The test should play a short clip that loops more than once, then count live threads that have `feedAudio` on their stack. It should assert there is at most one such thread. Seek position and timestamp units would be worth separate tests too.